The PSI phone tab test and the PBX phone history test each carry their own copy of the same steps: sign in as the demo account, open the Phone tab from home and find the fragment in the tab's list pane. Keeping two copies means a change to the sign-in flow or the tab layout has to be made twice. Both tests should reach the Phone tab through one shared path, and each should keep its own handling of what it finds there.

Today the private openPhoneTab in PhoneHistoryPageTest sets the first_login preference to false, launches the app and signs in with the demo credentials. It then clicks Phone and reads the content fragment from NavigationViewModel's current page. From the PhoneTabFragment's child manager it casts the phoneTabListPane fragment to PhonePBXTabFragment and digs one level deeper for the history page. PSIPhoneTabTest repeats the same sign-in and navigation. It casts the list pane to PSIPhoneCallBaseFragment instead, and also asserts that the current activity is MmChatInIMActivity.

I want to split out the shared part, which ends at "give me the list pane fragment". It returns a plain Fragment so each caller does its own cast: PBX to PhonePBXTabFragment, PSI to PSIPhoneCallBaseFragment. It has to be public static so the PSI test in another package can call it. Then the PSI test can drop its now-unused imports for ViewModelProvider, FragmentActivity, NavigationViewModel, PreferenceUtil, PhoneTabFragment and MmChatInIMActivity. It keeps its own looper idle and settle, since its lists load late. One thing to check is whether the MmChatInIMActivity assertion is still made somewhere after the move. I could instead put the helper in a separate test utility class. Keeping it beside its existing user is smaller, and I'll note the sharing in a doc comment. Both test classes should still pass unchanged in behaviour.